In the quiz screens' binding classes, the change-handler methods for the included toolbar and the common popup dialog layout all name their binding parameter "ViewDataBinding". That reads like a type name and says nothing about which include is meant. Each parameter should be named after its include, consistently across the quiz bindings.

Today onChangePopupLayoutCommon and onChangeToolbar each take a DialogCommonBinding or a ToolbarBinding plus a fieldId. The binding parameter is called ViewDataBinding. That is the same spelling as a data binding class name, so a reader can easily take it for a type rather than a variable. The handlers only switch on fieldId, with a BR._all case that takes a synchronized block. As far as I can tell they never read the binding argument, so renaming it cannot change behaviour. The fix is to name each parameter after what it holds: PopupLayoutCommon for the dialog include and Toolbar for the toolbar include.

The same pattern appears in ActivityQuizBindingImpl, ActivityQuizOptionBindingImpl and ActivityQuizInstructionBindingImpl, which has only the toolbar handler. I rename all of them together so the classes stay consistent. The name Toolbar could be confused with the Android widget class, but inside these methods that name is not used as a type, so it should compile cleanly. No test can observe a parameter name. What matters is that the project still builds and that the include change handling behaves as before.